The clock helper in DateTimeUtil has a misleading name. The method that returns the current time is called nowMillis, but it returns epoch seconds. Everything stored with it is in seconds: created-at stamps, receipt times, the estimated times used for due checks, and booking bounds in tests. The name invites callers to multiply or divide by 1000 in the wrong place. The helper and every caller should say seconds, so the unit is clear wherever the current time is read.

DateTimeUtilTest already pins the behaviour. It checks that nowMillis() stays within one of System.currentTimeMillis() / 1000, and the formatter is checked against "1970-01-01 09:00:00" for an input of 0. So the value is seconds and only the names are wrong. In this robot test, `now` feeds CheckCharaCountsDao.updateCount as now - 10 and now + 600. The reply alarm's trigger time is divided by 1000 before it is compared with now + 5. That only makes sense in seconds. I rename rather than change the return value, because switching to real milliseconds would break every stored estimated_time and every comparison in the DAOs' getDue queries.

The rename touches every caller: the DAOs (UserTimelinesDao, UserReceiptsDao, CheckRepliesDao, CheckCharaCountsDao) and the tests. formatMillis gets the same treatment as formatSeconds. DateTimeUtilTest also drops its nowPlusHours check, so that helper probably goes or changes too, and its callers need a look. No test asserts new behaviour. The existing bounds must keep passing: a lower bound taken before the call and an upper bound read after, both in seconds, so a second boundary between the two reads cannot cause a flaky failure.